The test for the Tips & Guides screen only checks that tapping the night-shot item opens its link. Nothing covers the first-launch instruction dialog, its OK button saving the "seen" preference, the recommendations page loading in the web view, the analytics event for the tap, or the dialog staying hidden on later launches. Those regressions go unnoticed today.

Right now the MenuTest case goes from the home screen to TipsAndGuidesActivity, builds it with setup(), clicks tv_night_shot, and asserts an ACTION_VIEW intent whose data is take_night_shot_link. It never looks at the guide dialog the activity probably shows on first open. I'll get it with ShadowDialog.getLatestDialog() and check that it is showing and that dialog_tvTitle reads "Instruction: Tips & Guides". Then I'll click btn_OK and assert that SharedPreferencesUtil.getTipsScreenGuide(app) is true. I'll also check that the WebView webview_book_recommendations last loaded file:///android_asset/books.html, using the shadow's getLastLoadedUrl.

For the night-shot tap I'll assert that the latest "GAv3" log line contains the "Tips Guides" action with take_night_shot_action_name as the label, using the existing lastLog helper. For the repeat-launch case I'll build a second TipsAndGuidesActivity from the same intent. The latest dialog should still be the same instance as before, which shows no new guide appeared once the preference was set. Comparing instances with assertSame is simpler than trying to prove a dialog is absent. Only this test method changes.